In OpenContentClickListener.onClick, the local variables have meaningless names. The kind-0 branch uses adapter2 and intent2, and the default branch uses a plain adapter, so a reader cannot tell which branch handles which adapter. The locals should be renamed to describe what they hold, with no change in behaviour, so the click-routing code is easier to follow and maintain.

onClick switches on kind. For kind 0 it casts source to ContentAdapter and builds an Intent to ContentActivity with mlz_id, page 0 and type 1. It sets flag 268435456, which the existing comment identifies as FLAG_ACTIVITY_NEW_TASK, and starts the activity from the adapter's context. The default branch casts source to ItemAdapter and builds an intent with type 8. The branch that was probably written second holds the unnumbered names, and the kind-0 branch has the "2" suffixes, so the names carry no meaning. I rename them to contentAdapter, lessonIntent and itemAdapter. Each name now says what the variable holds, matching the same kind of renaming in the sibling listener and loader classes.

I keep this to local names only. The fields kind, source and id, the extras, and the raw flag value stay exactly as they are. Swapping the raw flag for the Intent constant would be a separate change. Because the renames are inside switch cases, I check that the new names do not clash with the other branch's locals (context, intent). A test would only need to confirm that both branches still send the same extras, the same flag and the same target activity.